The image-picking screens pass PhotoPicker a request code as a bare literal. Some use 233 and at least one uses 0x00e9. Each screen then reads the result back with a hand-typed "SELECTED_PHOTOS" string. If any of these drifts from what the picker uses, picked images are silently ignored. Every activity should refer to the picker's own request code and result key, so the pairing cannot get out of sync.

In this activity, selectImage starts PhotoPicker with the literal 233, and onActivityResult checks the same 233 before calling imageBackSync. imageBackSync then reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). The comment already warns that the two codes must match or the pick is dropped, and the only thing keeping them matched is careful typing. Other screens repeat the pattern with their own literals. ToolTuanShopEdit3Activity uses 0x00e9 (also 233, just written in hex), which makes the shared value hard to recognise. Using the picker library's REQUEST_CODE and KEY_SELECTED_PHOTOS removes the duplication at its source. That is better than adding a private constant per activity, which would still let the key string drift.

The sibling activities change the same way. In ToolCutEdit2Activity, only the extras key needs updating. The comments that mention 233 are reworded to name the constant. Behaviour stays the same if the constants keep the values the literals had, and I still need to confirm this against the PhotoPicker class. A test should start the picker and check that a RESULT_OK result reaches imageBackSync. The existing photos.get(0) behaviour on a missing extra is left as it is.